In the check book list, the last row's amount and run text come out far larger than intended, and the size varies by screen density. When rows are scrolled and reused, an ordinary row can also keep the large text of a row that was last before. The last row should show its intended small size, and every other row the normal size.

For the last record, the adapter calls setTextSize on txt_amount and txt_run with getResources().getDimension of the _5ssp dimen. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp. The size is therefore scaled a second time, and the text grows with density. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the dimen as the one source of the size. Converting the dimen back to sp would be more roundabout. I'll also add a short comment on why it is px, and I need to check that TypedValue is imported.

The else branch already resets the linearPartyInfo background, because holders are recycled. It does not reset the text size, so a holder that showed the last record keeps its size when it binds a normal row. I'll set both views back to 15sp with COMPLEX_UNIT_SP, to match layout_checkbook_item, and widen the comment to cover size too. That 15sp has to stay in step with the layout. A test should check that the last row's size in px equals the _5ssp dimen, and that a holder bound as last and then rebound as a normal row ends at 15sp.